The code that pushes a new value to per-key update flows in ResourceHub, and code elsewhere, refers to flow types by unclear names such as J_2, Z_2, Y_2 and N_2. Nobody can tell which kotlinx.coroutines types are meant, and the casts cannot be checked. These references should use the standard coroutines flow types (MutableStateFlow, StateFlow, Flow), so the code is readable and type-checks against the real library.

When a key is set, ResourceHub writes the value into the primary map. It then looks up an optional flow for that key in the tertiary map and in the quinary map. Each lookup is cast to J_2<*>?, and when it is non-null it is cast again to Z_2<Any?> and j(value) is called on it. So a single object is treated as two differently named types in a row, and the names are unclear. From the usage, the stored objects are probably mutable state holders that receive the latest value. Other places use the same unclear style: a filters holder that is emitted to, a read-only data flow passed to a bottom sheet, and a generic flow collected with collectLatest. Those map onto MutableStateFlow, StateFlow and Flow.

I will make the lookup cast and the update cast use MutableStateFlow. I am not keeping two distinct types for one object, because that is where the confusion started. I will also swap the J_2 import for MutableStateFlow. Null entries still skip the update, and the casts stay unchecked, with the suppressions kept. The j(value) call is still an unclear name and needs a look to confirm it resolves on MutableStateFlow. A test should set a key and check three things: the primary map holds the value, both registered flows expose it, and nothing fails when neither flow is registered.